The customer service screens in the SDK can show a title bar and a picture upload area, but there is no reusable item for a frequently asked question. We want a view that shows a question together with its answer, and lets the answer be collapsed or expanded. Users can then browse common answers before they contact support.

The view package already has reusable pieces like SkmTitleBar and SkmUploadPictureView. The existing test builds a title bar against the Robolectric application and checks the text in R.id.skm_title_txt. I'll add a question item view next to them, with its own layout. The layout holds a question TextView (skm_txt_normal_question) and an answer TextView (skm_txt_normal_answer). The view exposes setQuestion, setAnswer and setExpanded. I'll probably make the class abstract so each host screen decides what happens when an item is tapped. In that case the test creates it through an empty anonymous subclass.

When the item is collapsed, the answer should be GONE rather than INVISIBLE, so a collapsed item takes no space in a list. The answer text should still be stored while it is hidden, so expanding it later needs no second call. I'll extend the existing view test. It should check that both strings reach the right TextViews, that the answer keeps its text after setExpanded(false), and that its visibility is exactly View.GONE.